The pull-to-refresh listener for the category goods list is still tied to the old CategoryFragment. It reads page state and triggers loading on that fragment. The new category screen keeps paging state and loading in its presenter, so refresh has to reset to the first page and reload through that screen.

Today CategoryFragmentClosure2 holds a CategoryFragment. In onPullRefresh it sets that fragment's pageMeta.currentPage to 1 and calls loadGoods() on the fragment directly. On NewCategoryFragment, paging state and goods loading live in the presenter, reached through getPresenter(). The listener therefore has to hold a NewCategoryFragment, reset getPresenter().pageMeta.currentPage to 1 and call getPresenter().loadGoods(). The page has to be reset before the load, or a refresh would fetch whatever page load-more last reached.

The other listeners (the load-more closure, the tag-delete closure and the HTTP success callback) move to the same fragment type and presenter fields. All of them need to change together so that nothing still builds against CategoryFragment. I am keeping the field name fragment and the constructor shape so the call sites change only in the type they pass. A test should pin down that a pull-to-refresh after load-more sets the presenter's page back to 1 and triggers exactly one reload.